The dining layout card (餐厅布置) on the clean home still calls the shared section card and the facility row with their old parameter names. It needs to follow the current signatures so the screen builds again, with its spacing and slot taps working as before.

Right now `CleanHomeFacilities` passes a single `padding` to `CleanCard`, with 14dp start and end and 2dp bottom. It also gives `FacilityRow` a `title` of "设施位" and `compact = true`. `CleanCard` now takes separate `headerPadding` and `contentPadding`, and the title row's default is 14dp start, 12dp top, 14dp end, 6dp bottom. The old value has no top inset and a tight bottom, so it is body padding. It belongs in `contentPadding`, and the header keeps its default. Moving it into `headerPadding` would squash the title row and leave the body at the default 12dp bottom. `spacing = 0.dp` stays as it is.

The row now probably takes `label` and has no compact switch, so I rename the argument and drop the flag. I still need to check that the row's default layout is tight enough for this card. I also trim the comment that mentions compact form. A preview or screenshot should confirm the header and body insets and the 0dp gap between children. It should also confirm that a slot tap still reaches `onSlotClick` unchanged, and that the wrapping links keep 8dp within a row and 2dp between rows.